Listeners and observers across the log-off, greet-phrase, avatar and company-auth screens still cast the host's view model to MainViewModel and its binding to ActivityLogOffBinding at every use. These casts are noise and easy to get wrong. They should go, with call behaviour unchanged.

In LogOffCancelListener the confirm callback reads the captured account. It then calls logOff on a.mViewModel, which it casts to MainViewModel, and passes the SMS code read from a.binding, which it casts to ActivityLogOffBinding. The casts exist because the fields are probably typed generically in a shared base class. If the host types are now declared precisely enough for direct access to compile, the casts add nothing but risk: a wrong cast fails only at runtime. So I drop them and the now-unused MainViewModel import, and keep the logic the same. That means the captured account is still used rather than a fresh read, and the same etSms.etCode field is still read.

Sibling listeners and observers get the same cleanup. I still need to confirm that LogOffActivity, GreetPhraseActivity, MyFragment and the input-basic activity expose mViewModel and binding with concrete types. Otherwise the change will not compile. A test only needs to confirm that logOff still gets the account and the entered code.